When the car's response carries a POI whose map latitude or longitude is zero, the service map still runs a walking route search from the phone to that spot. The result is a route to nowhere, or a failed search, and no explanation. A zero coordinate should count as "no car address": skip the route and show the same address-missing message that appears when no POI exists.

Right now toRouteSearch starts a walking RouteSearch whenever odbPoiMsg, its POI, and myCurrentLocation are all non-null. It never looks at the POI's values. A zero getMaplat or getMaplon is probably the car reporting "no fix" rather than a real place, and we pass it into a LatLonPoint anyway. The else branch shows the obd_addr_null toast only when the message or POI is null. If only the phone's fix is missing, nothing is searched and nothing is shown, as the comment says. That part stays as it is.

I'll treat a zero latitude or a zero longitude as a missing address in both branches. The route search then requires non-zero values, and the toast also fires for zero values. Rejecting when either coordinate is zero, rather than only when both are, could in theory drop a real point on the equator or prime meridian. For a car position that seems acceptable. Testing should cover four cases: a POI with zero latitude shows the toast and starts no search; a POI with zero longitude does the same; valid coordinates still start the search; and a missing myCurrentLocation with valid coordinates stays silent.